When the tour check-on screen closes while the inception info request is still running, the request keeps going and its callbacks can still reach the view. It should be cancelled together with the screen, as the presenter's other requests probably are, to avoid leaks and callbacks on a detached view.

In TourCheckOnPresenter, getInceptionInfo builds the getInceptionInfo call from WorkOrderApis with the token and mView.getTourCode(), applies RxUtils.normalSchedulers(), and subscribes with a WebSuccessAction. The Subscription that subscribe returns is thrown away. The presenter extends RxPresenter, which probably keeps a composite of subscriptions and clears it when the view detaches. This one never joins that composite, so it outlives the view and can touch mView after teardown.

The fix is to pass the whole chain into addSubscrebe, which is the inherited helper, odd spelling and all. I'd rather reuse that helper than keep a field for this one subscription and unsubscribe it by hand, since the base class already handles the lifecycle. The callbacks, including the empty onFailHandEnd, stay as they are. I still need to check whether other methods in this presenter drop their subscriptions the same way. A test should open the screen, detach the view while the request is pending, and check that no success or fail callback reaches the view.